The theme-and-export test for the single-image edit screen never checks that music actually plays, either the default music when no song is chosen or the trimmed song afterwards. Under Robolectric the media player knows nothing about the files this screen opens, so playback could be broken without the test noticing. The test should confirm that the player is playing right after the screen is set up, in both the no-song and the song runs.

Right now themeAndExport extracts the theme assets, builds SingleImageEditVideoActivity once without a song and once with a trimmed one, idles the main looper, and goes straight to clicking a theme. Nothing tells ShadowMediaPlayer what the played files are, so it probably never reaches a playing state, and nothing asserts that it does. I am reworking HostMedia so that MediaPlayer gets a duration for any existing audio or video file, given by path or file uri, with ffprobe supplying it. A file descriptor is turned back into its path through /proc/self/fd, with a fallback when that fails. Since the provider covers any file, this test doesn't need MediaStore rows. I install HostMedia with an empty TemporaryFolder as its root, which keeps the folder scan trivial while the player still learns about the music. Robolectric resets all of this after each test, so the install belongs inside the test method.

Then, after shadowOf(Looper.getMainLooper()).idle(), I assert activity.player.isPlaying() in both loop iterations. The idle matters because preparing and starting probably run through the looper. A file whose duration comes back as 0 gets no info, so a missing or unreadable music file fails the assertion instead of passing quietly. Alongside this, the creation and gallery tests install HostMedia or wait for row thumbnails. Frames are registered at time -1 as well as 0 and 1, because Glide asks for -1.